The trader trade screen mishandles its input slots in two ways. If I pick one trade and then a second trade whose first input is a different item, the item already in the slot is not cleared out first. The new item's count goes onto it, so closing the screen gives back more emeralds than I put in. And if I die with the screen open, my inputs go into an inventory that has already been dropped instead of onto the ground. Trade inputs should come back exactly as they went in, and survive a death as drops.

When a trade is picked, TradersMenu fills the first input slot from matching player stacks. It only empties that slot first on a shift-click. So after picking trade 0, the slot still holds its emerald when trade 1 is picked. Trade 1's input, gold by the test's message, is then counted onto that existing stack, and the emerald count grows. The fix is to also return the slot's contents to the player whenever it holds an item other than the trade's input. The second input slot gets the same rule. I also clamp each move to the room left in the slot, not just to the remaining target, so a slot can never overfill. JohannTradeMenu fills its inputs the same way and gets the same clamp.

On close, each menu's m_6877_ tries to add each input back to the inventory and drops it only when it does not fit. A dead player has already spilled their inventory, so items added to it would be lost or wrongly kept. Checking m_6084_ first and dropping everything when the player is dead fixes this. I apply that check in TradersMenu, GothiTradeMenu and JohannTradeMenu.

The test picks trade 0 and then trade 1 with one emerald and one gold, closes the screen, and expects exactly one of each back. It then opens the screen again, picks trade 0, and sets health to 0. It asserts that the menu is no longer valid, closes it, and restores health. There should then be exactly one emerald item entity near the player and none in the inventory. The test removes those drops and the trader afterwards so other tests are unaffected.